The reset-password flow in the login screen is hard to follow because its names lie. The click listener for the reset dialog calls the typed field `otpInput`, and the value passed in at construction is the vague `value`, as if it were an OTP. In fact the field holds the new password, and the carried value is the user's email. The wanted outcome is that names and doc comments match what the code really sends, with no change in behavior.

Right now `ResetPasswordClickListener` stores an `EditText` named `otpInput` and a `String` named `value`. It sends both to `ResetPasswordRequest` as `value, otp`. The class comment also calls this "the OTP dialog". In this flow the text field is the new password and the value passed in is the email from the earlier step. Sibling listeners show the same pattern. `RecoverAccountClickListener` and `ForgetPasswordClickListener` read an email into fields named `otpInput`/`valueInput`. `showOtpDialog`'s parameters are misnamed as `otpKey`/`successMessage`. And `showResetPasswordDialog` probably needs its `otp` parameter renamed to reflect the email it carries. So I am renaming across the whole login flow rather than in one file. I am doing it by renaming fields, constructor parameters and locals to `passwordInput`, `email` and `password`, and by rewriting the comment. Wrapping the values in a new type is more than a naming problem needs.

Behavior must stay identical. The empty-input check still shows a toast and keeps the dialog open. The dialog is still dismissed before progress shows. The same endpoint, listeners and argument order (email first, then password) reach `ResetPasswordRequest`. Because the fields are public, any outside reference to `otpInput` or `value` needs updating, so I'll search for usages. A test should pin down three things: an empty password sends nothing and keeps the dialog up, and a non-empty one sends the constructor email and the typed password in that order.